The events screen no longer builds against the reworked shared helpers. The empty-state binder's click callback, the landscape check, the theme's key property, the sync-enabled check and the app bar's liftable setting are all now exposed in a different form, and the events screen still calls the old forms. The edit-event screen has the same kind of breakage. The screens should build again and behave exactly as before. Tapping the empty period should still open note creation, and the toolbar, theme tint and sync menu should work unchanged.

Today the events fragment registers an EmptyStateBinder with a no-argument trailing lambda that calls onCreateNoteClick(). It calls a free isLandscape(context) function to decide whether the date joins the app name in the title or goes into the subtitle. It reads themeKey from ThemeBase, tests SyncManager.isEnabled as a property before deciding between the WebDAV setup dialog and SyncManager.sync(1), and assigns binding.appbar.isLiftable = false. The shared code these call into has been reshaped. The binder's callback now probably takes two arguments, landscape detection is a Context extension, the theme exposes key, and sync enablement is a function. So every one of these call sites has to follow.

I am only adapting the call sites and keeping all behaviour the same. The empty-state callback ignores both new parameters with underscores, because the fragment only needs to react to the tap. For the app bar I use setLiftable(false). It is probably the only form that resolves now, since Kotlin property syntax needs a matching getter. Adding wrappers or compatibility shims to keep the old names would hide the rework, so I won't. The null check on the theme key and the 5-weight colour-mix fallback stay as they are. The edit-event fragment needs matching updates: eventBuilder.allDay, TipDialogFragment.newInstance with named title and text, calendarRepository.loadCalendars(true), and ReminderSelectDialogFragment.newInstance. Other callers of the renamed members probably need a look too.

A test should pin down the behaviour that must not move. Tapping the empty period triggers note creation. In landscape the date is appended to the app name in the title, and in portrait it goes into the subtitle. The sync item opens the WebDAV dialog when sync is disabled and starts a sync otherwise. A theme with a non-null key still tints by that key.